Setting a long exposure on the PerkinElmer SB2480 adjust panel can program the wrong exposure. Very long exposures leave the timing counts and the divide-by-two prescale out of step. Changing the exposure to a shorter one can leave old prescale bits set in PRINC. The programmed exposure and frame period should always match the request, or be clamped to the maximum when it is out of range.

Right now the halving loop runs while HSS <= 7. That allows an eighth halving, which bumps HSS to 8. The fallback then forces HSS back to 7 but keeps counts that were halved eight times. Those counts are then read with a 2^7 prescale, so the exposure comes out about half of what it should be. It can even be shorter than a short request that still fits. I will stop the loop at HSS < 7, so there are at most seven halvings. If HSS reaches 7 the counts get clamped to 65535. When they already fit after the seventh halving, Math.min leaves them unchanged, so the check can be HSS >= 7. Clamping is the honest outcome, because three PRINC bits cannot hold a larger prescale.

The second bug is that PRINC |= HSS << 7 never clears bits 7..9 first. Any HSS already stored in PRINC gets ORed with the new one. Going from HSS 3 to HSS 1 leaves 3 in place, and formatToCameraAndWidgets would decode that stale value. I will clear mask 0x0380 before ORing in the new HSS. A test should cover four cases. A 50000 µs exposure at 40 MHz should give HSS 3 and 62500. An exposure needing exactly seven halvings should keep its halved counts. One beyond that should give HSS 7 with both counts at 65535. Lowering the exposure after a high-HSS setting should leave PRINC bits 7..9 holding the new HSS.